On the event city search screen, the app crashes when the city search response comes back without a cities object or without its allCity list. That case should behave like an empty result, with the list hidden, so the screen stays usable and does not crash.

Right now the success branch assigns allCityS from result.data?.cities?.allCity. That assignment can yield null whenever data, cities or allCity is missing. The very next check uses allCityS!!.isNotEmpty(), which throws a NullPointerException in that case. The comment above it even admits this. Only a non-empty list gets a CitySearchItemAdapterEvent, and an empty one falls through to hiding the list. A missing list should simply join that empty path.

The smallest fix is to change the condition to !allCityS.isNullOrEmpty(). I prefer that over defaulting allCityS to an empty list with an elvis operator, because other code probably reads allCityS and may rely on it being nullable. The condition alone handles it. Inside the branch, the later allCityS!! passed to the adapter is still fine, because the check has already ruled out null. The comment needs rewording to match. A test should feed a response with null cities, and one with null allCity, and check that there is no crash and the list is hidden, the same as for an empty list.